The civil question bank view model no longer compiles against the current shared question-bank helpers. The pager helper's current tab and sub-tab are now reached through its `INSTANCE` singleton. The list controller setup also no longer resolves its item type on its own. It needs to build again so that making a paper from a knowledge tag still works as before.

Today `initListController` calls `ListController.with(rv)` and relies on the rest of the builder chain to fix the item type. That no longer resolves, so I will name `TilingQuestionItemVO` explicitly. That is probably the type `getDataFetcher` and `dataToItemModels` already work with, but I should check. In the acknowledge branch, the code reads `QuestionBankPagerHelper.currentTab` and `currSubQuestionTab` as if they were top-level members. The helper is now used through `QuestionBankPagerHelper.INSTANCE`, as in the intelligent bank item view holder and fragment, and as `QuestionBankCache.INSTANCE` and `IntelligentBankApi.ServiceHolder.INSTANCE` are used elsewhere.

I could add static-style forwarding members on the helper instead. Going through `INSTANCE` everywhere keeps the call sites consistent with the neighbouring files, so I will do that. Behaviour has to stay the same. When there is no current tab, the job id falls back to "0", the tab id to an empty string, and the page type to an empty string. A check should pin down that `makePaperByAcknowledge` gets the same three values, both with and without a current tab.